The "x/y" count in the filter drawer is wrong. Its numerator is the number of rows in the published list, which includes locked species and other rows that are not filter results. The count should show how many species match the current filter out of all filterable species, and "y/y" when no filter is active. That way the drawer agrees with what the user narrowed down.

Right now CountUpdateRunnable.run takes x from ListPublisher.getInstance().getItems().size() and y from NMFilter_DataProvider.getInstance().getAllIds().size(). The two come from different sources. The published list probably holds rows that the data provider does not count, such as a locked species that is listed but not filterable. That is how x can exceed y. The numerator should come from the filter itself. If drawer.filterState.isActive(), x becomes the size of filterEventHolder.getIds(). Otherwise x is just y. This makes the runnable independent of the list publisher, so that import goes away. I prefer this over filtering the published items, because the filter state already holds the matching ids in the same id space as getAllIds.

One edge case is a reset. isActive presumably turns false after a reset, so the count goes back to "y/y" without depending on any stale holder contents. That is worth checking. The test should pin down the count on a guide with a locked entry: "3/3" on open, "2/3" after picking Red fruit, and "3/3" again after pressing reset. It reads the count through a filter_drawer_count view id.